The flatbuffer-serializing models still close each table with the builder's older end-of-table call. The codebase is moving to the builder's end-object call for this step. Every model that writes a table, including the profile channels followers connection, should use that call consistently. Otherwise callers diverge and the rename cannot be finished.

In this model, the serialization method starts a table, adds the users and page info offsets at slots 2 and 3, and returns the result of endTable. The JSON deserialization path starts a two-slot table, adds the short 993 and the parsed offset at slot 1, and passes endTable's result to finish. I want both places to call endObject on the FlatBufferBuilder instead. The same swap is going into many other models and deserializers, so this is one call site in a project-wide rename. The surrounding startTable, addOffset and addShort calls can stay as they are.

I'm assuming endObject returns the same table offset that endTable did, so finish and the caller's use of the return value should behave the same. That still needs a check in the builder. A round-trip test fits here: serialize this connection, or deserialize it from JSON, then read the users and page info back and confirm the values and the root reference are unchanged.